Four public methods of the liveness metrics class have names that do not match how the rest of the SDK refers to the same steps: the face-capture hook, and the calls that take the camera preview sizes, the camera view size and the list of detection actions. Callers should be able to use the names the SDK's other code expects, while every recorded metric stays exactly the same.

LivenessMetrics records camera and detection data through startFaceCapture, recordPreviewSizes, recordCameraViewSize and recordActionList. Each is a thin wrapper. recordPreviewSizes writes "camera_preview_size_list", recordCameraViewSize writes "camera_view_size", startFaceCapture increments faceCaptureCount and records "face_capture_times", and recordActionList returns early when given null. Their names follow this class's own "record…" habit, not the vocabulary of the code that calls them, where these are setters of preview sizes, view size and detect types, and a marker that a face was captured. I rename them to setPreviewSizes, setViewSize, setDetectTypes and markFaceCaptured. I do not add aliases next to the old names, because two names for one action would only bring back the mismatch.

The bodies stay as they are: the same event keys, the per-attempt start event and the null guard in the detect-types method. Every call site in the SDK probably uses the old names and has to move in the same step, so I still need to search for them. A test should check that each renamed method records its unchanged key and value, that repeated capture calls keep increasing the capture number, and that a null action list records nothing.